The Session class no longer builds against the rest of the project. Its random ID generator and its app-version lookup point at names that don't resolve. Session must compile again, keep producing random IDs, and read the MIDlet version, so login and session flows work.

In Session, generateRandomId builds its generator with new RandomSource(), and the version lookup casts WDM.midlet to MIDlet before calling getAppProperty("MIDlet-Version"). Other classes are moving to new names, such as WDM.exitApp, Session.downloadUrl, syncWithServer and resetSession. These two references are probably left over from before that renaming, so they no longer resolve. The generator only needs to hand out random numbers for picking characters, so plain java.util.Random is enough. That is simpler than bringing back a custom wrapper class. For the MIDlet reference, I'll use WDM.instance, which is probably the renamed static holding the running MIDlet. That still needs a check in WDM.

The null fallbacks stay as they are: locale becomes "null" and version defaults to "1.0.0". A test should check that generateRandomId returns characters only from charArray. It should also check that the version string is read from the MIDlet, or falls back to "1.0.0" when the property is missing.